The widget theme code in WidgetComposables uses project-local types for the composer, provided values and composable lambdas from app.dispatch and lambdas. Other files in the codebase are moving to the Compose runtime's own types. This file should use the real Compose Composer, ProvidedValue and ComposableLambda, so that the theme values it builds match what callers and provideLocals now expect.

Today `enabled` takes an app.dispatch Composer, immediately casts it to ComposerImpl, and returns an `Array<ProvidedValue?>` built with `arrayOfNulls<ProvidedValue>(4)`. That array holds colors, typography, shapes and spacing, in that order. Neighbouring code already imports androidx.compose.runtime.Composer and ProvidedValue and sizes its arrays with `arrayOfNulls<ProvidedValue<*>>`. Against those call sites, the local types no longer line up. I will swap the three imports (Composer, ProvidedValue, ComposableLambda) for their androidx.compose.runtime counterparts and leave the other imports alone. ComposerImpl still comes from app.dispatch, so the cast from the new Composer needs a look to confirm it still holds.

The real ProvidedValue is generic, so the bare type stops compiling. Using `ProvidedValue<*>` in both the return type and the array keeps a mixed array of different value types without inventing a type parameter. The four entries and their order stay as they are. Callers such as the spread into the provided-values builder probably need the same star projection. I also want to check whether the ComposableLambda import is still used here. A test should confirm that `enabled` returns four non-null values in the colors, typography, shapes, spacing order. It should also cover that a null theme with bit 2 of defaults set falls back to WidgetTheme.Rwc.